The base activity's startup check for screen orientation is unreliable: it can re-request the default orientation when it already matches, or miss a real mismatch. The translucency check also obtains a styled attribute array and never releases it. Both should behave correctly.

In onCreate, unless it is Android 8.0 with a translucent activity, the code compares getResources().getConfiguration().orientation against getDefaultOrientation(). The configuration value uses the Configuration ORIENTATION_* constants and describes how the screen is laid out right now. getDefaultOrientation() probably returns an ActivityInfo SCREEN_ORIENTATION_* value, since it is passed straight to setRequestedOrientation. These are different constant families with different numbering, so the comparison is not meaningful. It often triggers a redundant setRequestedOrientation call, and it can skip a needed one when the numbers happen to coincide. The fix is to compare against getRequestedOrientation(), which uses the same constant family. Only the condition changes; the call that sets getDefaultOrientation() stays as it is.

Separately, isTranslucentOrFloating obtains a TypedArray and never recycles it, so I add ta.recycle() once the reflective invoke has returned. A test should pin down that an activity whose requested orientation already equals the default is not re-requested, and that a differing one is.